The story screen's presenter refers to Realm and injected types by names that are unclear or no longer current: an odd `aa` type, a one-letter `a` call on the results, and `MatchManager`. It needs to use the real Realm results type and the current match DAO so that the story screen builds and stays consistent with its view, adapter and activity.

Right now StoryPresenter imports `io.realm.aa`, injects `matchManager` as a `MatchManager`, and types the stories from `queryMatches(realm, meId)` as `aa<MatchRecord>`. It then calls `stories.a { ... }` to refresh the view after the first `showStories`. It is unclear what `aa` and `a` are supposed to be. From how they are used, they have to be Realm's `RealmResults` and `addChangeListener`. StoryView, StoryActivity and StoryDetailAdapter are all moving to `RealmResults<MatchRecord>`, and other injection points already use `MatchDao`. So the presenter has to match them or `showStories` won't type-check.

I'm keeping this to renames only. I'll swap the import, change the field type to `MatchDao` and keep the `matchManager` name so call sites stay the same, and use `addChangeListener`. The ordering stays as it is, with the listener attached after the initial `showStories`, so only later changes call `refreshStories`. I still need to confirm that `MatchDao.queryMatches` has the same signature and that the DI module provides `MatchDao`. A test should check that the first load shows the stories without calling refresh, and that later result changes call `refreshStories`.